When the nested book detail screen is closed or rotated while its books are still being parsed in the background, the parse result is still delivered to the old activity. That activity is already destroyed, so the work runs against a dead screen. Once the activity is destroyed, that pending work should be abandoned, so that a rotation or back press leaves nothing acting on a screen that no longer exists.

Right now loadBooks builds the observable from createBookObservable(bookList), runs it on the computation scheduler, observes on the main thread and subscribes with onBooksParsed. It throws away the returned subscription. So nothing can cancel it. If the activity is destroyed first, onBooksParsed still runs later on the main thread. It captures this, so the destroyed activity and its views are kept alive until parsing finishes, and then they are touched. The fix is to keep the subscription in a field, booksSubscription, and unsubscribe it in onDestroy before calling super. Unsubscribing at the observeOn boundary is enough to stop delivery on the main thread even if the computation work is mid-run.

Edge cases: loadBooks is called at the end of onCreate, so the field should always be set by the time onDestroy runs, probably without a null check. It is worth confirming that onCreate has no early return before loadBooks. Unsubscribing after completion is harmless. A test should rotate or finish the detail activity while parsing is pending and assert that onBooksParsed never touches the old instance. The other screens are getting similar teardown for their dialogs and loads.